In the MQTT onPublish handler of the moviment pump screen, the local names are unclear: the payload string is `myph`, and the topic string is `_topic`, which has a leading underscore. Other screens have the same kind of mismatched names. Readers should see plain, descriptive names that match the rest of the activities. Behaviour must not change.

Inside onPublish in ShowMovimentPump, the payload buffer becomes a final string called `myph`. The name looks like it came from a pH screen and says nothing about a pump message. The topic is held in `_topic`, and its leading underscore follows no convention I can tie to anything. The sibling activities have the same drift, with payloads named `payloadtslice`, `databaseresponse` and `myph`. I'm settling on `message` for the payload and `topic` for the topic string. This handler's parameter is `utf8Buffer`, so `topic` doesn't clash here, though in handlers whose parameter is already called topic it would.

This is a pure rename, so the logic stays exactly as it is. The "/actuators" check, the last-character parse into topicNum (a non-digit ending still throws), and the substring(7) skip all stay. The posted runnable reads the payload variable, so that reference has to change along with the declaration. There is no new behaviour to test. The code compiling and the existing pump updates still routing to the right spinner is enough.